When a decoration's package changes on the server, or a decoration is downloaded again, the local copy of that decoration is wiped before the new download finishes. If the download fails or is slow, the user loses the decoration they were using, and it can vanish mid-use. The existing files should stay in place until a new package has actually arrived.

Right now `downloadDecoration` deletes `$rootDir` plus the theme id whenever that directory exists and `isDownloading` says no download is running. The md5-mismatch branch in the remote sync also calls `deleteDecorationDir` under the same guard, then calls `downloadDecoration`, which checks again. The guard is a separate check from the callback registration and in-progress check that come after it, so a second request can probably slip in and delete files under a download that is starting. Even without that race, a failed network call leaves no decoration at all, because the old files are gone before the new ones exist. I want to drop the early delete from both places, which leaves `deleteDecorationDir` unused, so I'll remove it too. I won't try to tighten the guard, because the delete-first order is the real problem.

One thing still needs a look: whether the download and unpack step replaces the directory's contents or just writes files over the old ones. If it only writes over them, files from the previous package could linger. Tests should check three things. After an md5 change with a failed download, the old directory is still there. Two requests for the same id never remove files. A successful update still ends with `saveThemeId` being called.